The home assistant screen chooses between its chat, host and output tabs using bare numbers: 0 for chat, 1 for host, 2 for output. The same pattern shows up in other screens, where meaning is carried by raw literals or misleading names. Tab selection should refer to tabs by name so the code says which tab it means, while behaving exactly as it does now.

In HomeAssistantFragment, backToIntro resets currentTab to 0, and withChat also sets it to 0 before showing the chat area. The tab switcher checks index against 0, 1 and 2. Against 0 it decides whether chatContainer is VISIBLE or INVISIBLE and computes atChat for todoPage and todoFloat. Against 1 and 2 it calls bindTabPage on hostPage and outPage. These numbers only make sense if the reader knows the order inside HomeAgentTabBar. They also have to stay in step with the index that tabBar.select takes. The fix is to refer to the tabs by named values on HomeAgentTabBar, which already owns the tab order, instead of defining separate constants in the fragment. Keeping the names with the bar keeps them next to the layout they describe, so select(index) and the fragment's comparisons cannot drift apart.

Behaviour must not change. The named values need to equal 0, 1 and 2 exactly, and I still need to confirm that HomeAgentTabBar's own select and its click callbacks use the same indices. Related cleanups elsewhere follow the same idea. The 5000 threshold in the subscription popup gets a name, and it stays strictly greater than. A misnamed view variable gets renamed. A test should check that choosing each tab shows only its own page, and that backToIntro and withChat both return to the chat tab with chatContainer visible.